When scanning starts, the way frames are taken from the scanner view and handed to recognition needs reworking. Capturing a bitmap of the view should work as a self-contained capture step the scanner can drive. Recognition results and state reporting must not change.

Today `startRecognizing` sets the notifier to `BarcodeScannerState.SCANNING`. It then asks the session's scanner to start recognition with the handler, a `ViewBitmapProvider` built around this view, and the `stateNotifier`. The provider is the only link between the `GLSurfaceView` and the recognizer's input. So reworking how frames are captured means swapping that object, not changing the scanner call itself. I am replacing it with a capture-task type that is still built from `this`. That keeps the view as the image source and leaves the rest of the method alone.

Other files have to change too. The scanner's `startRecognition` probably takes the old provider type, so its parameter type has to change. Any other place that builds `ViewBitmapProvider` still needs a look, and the old class may be removed. A test should check three things: the state is still `SCANNING` before recognition begins, frames from this view reach the recognizer, and the finished handler still fires.